Null-parameter checks across the app go through an opaque helper, V6.k_2.f, and equality checks through V6.k_2.a. Names like these tell a reader nothing about what the call does. The wanted outcome is that these checks call the standard Kotlin runtime helpers by their real names, with the same parameter-name messages, so the intent is clear wherever they appear. Behaviour should stay the same.

In ChatNavGraph's k method, each branch of the switch on kind casts its argument to a2.B_2. It then calls V6.k_2.f on it with a label such as "$this$NavHost" or "$this$navigation". From the call sites this is a parameter null check that names the receiver. V6.k_2.a in GetAdsIds.equals probably does a null-tolerant equality check. The name hides all of that. I want every such call to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality. The label strings stay exactly as they are, because they are the text a failure reports.

I'm not adding my own wrapper or renaming V6.k_2. The standard Intrinsics methods are what readers already recognise, and a local alias would just be another name to look up. This only works if the Kotlin stdlib is on the classpath. The Unit.INSTANCE returns already use it, so that should be fine. The change is purely mechanical and has to be applied everywhere V6.k_2.f or V6.k_2.a appears. That includes the constructors in TextContent, ChatStartState and GetAdsIds, the navigation and LazyColumn builders, and the top-bar lambdas. Whether V6.k_2 has other callers or methods still needs a look before it can be deleted. A test should pin two things: passing null still throws and names the same parameter, and GetAdsIds equality still holds for equal contexts.